ShaiShaiHttps and MySelfHttps each keep their own private copy of the same two helpers: one posts a request and hands back a typed list from the response data, the other just signals the handler on success. The copies have to be kept in step by hand. The request classes should share one implementation so that fixes and behaviour stay the same everywhere.

In ShaiShaiHttps today, sendForList and sendForEmpty are private. They wrap sendHttpPost with an OnHttpResultListener. On success, the list variant casts result.getData() to a fastjson JSONArray, converts it with toJavaList(clazz), and sends it as the message object for `what`. The empty variant only calls sendEmptyMessage(what). Neither does anything in onFailure. MySelfHttps has identical copies. Both classes extend BaseHttps, which already owns sendHttpPost, so the natural place for these helpers is there, as protected methods. That beats leaving the copies in each class or moving them into a separate utility, because they depend on the inherited sendHttpPost anyway.

Moving them to BaseHttps means it now needs imports for Handler and JSONArray. ShaiShaiHttps then drops its JSONArray import, though it still uses JSONObject. The callers, such as the praise-add call that uses WHAT_NEWSCIRCLE_USERPRAISE_ADD, keep the same signatures, so nothing else in the class changes. I keep the behaviour exactly as it is, including the silent onFailure, so no caller sees a difference. Tests should check that list results still arrive as typed lists and that empty calls still deliver their `what`.